Several GWT client handlers and views write lambdas that take a parameter only to copy it straight into a local variable of the same type, such as `Result result = value`. That local is just noise. These lambdas should use their parameter directly, with no change in behaviour.

In GetScanStreamHandler, the `then` callback on `browserExtension.sendRequest(ScanParams.create())` takes `value` and at once assigns it to `Result result`. After that, only `result` is used. The same copy-into-local pattern turns up in ClientSignStreamHandler, CreateSignView, DocumentsModule, StimateNavigationUtils and RefBooksModule. The assignment adds no cast or conversion. The promise already yields that type, so the local is redundant.

I will name the lambda parameter `result`, so the body stays untouched and reads the same. Once `Result` is no longer named anywhere in this file, its import goes too. The other option is to keep `value` and rename the uses in the body. That touches more lines for no gain.

The behaviour should stay identical. The masking, the resume parameters and the "RCDATA" handling are all unchanged. So the main checks are that the GWT client still compiles, now that the explicit type annotation is gone and inference has to do the work, and that the existing scan flow still resumes with the same parameters.